Screens read the connected terminal's currency and the integrated-terminal flag through an inconsistent API. Reading the currency before the terminal SDK has reported a terminal should not fail. It should fall back to ZAR. Cashback and other amount screens should read both values the same way.

When the terminal is not integrated and `AppDataConfig.isBlueToothConnected.value` is false, the cashback fragment shows a "Connect bluetooth device" toast. It reads `ConnectedTerminalConfig.isIntegratedTerminal` as a property. When it pre-registers the transaction, it calls `getCurrencyCodeObject()`. I want one `ConnectedTerminalConfig` object that reads `Global.connectedTerminal`. Its currency becomes a property that returns ZAR until `Global.hasConnectedTerminal()` is true, so callers can read it at any time without guarding it themselves. `isIntegratedTerminal()` becomes a function that delegates to `TerminalUtils`. I make it a function rather than a cached property because it is computed on each call. The cashback fragment therefore needs the call form for the integrated check and the property form for the currency.

The same rename has to reach every other caller. That includes `AddWaiterBottomFragment`, `TypeCast` (currency symbol and receipt currency), `FragmentSale` and the intent listener. Any other reference to the old getters still needs a look.

Tests should pin down three things. The currency is ZAR before any terminal is known. It is the terminal's own currency once one is reported. The cashback toast branch still fires only for a non-integrated terminal with Bluetooth disconnected.